The view model behind the library screen's toolbar is named LibraryViewModel2. The name says nothing about its job and is easy to mix up with LibraryViewModel, which the same fragment also uses. It should be renamed to say it serves the toolbar, with every reference updated and behaviour left unchanged.

LibraryViewModel2 holds only a libraryName LiveData with a fixed initial value and a navigation event. LibraryFragment gets it through LibraryViewModelProviderFactory, which ignores modelClass and casts the result of its assisted factory's create(). That cast only holds when this one class is requested, and the factory's doc comment names the class. The "2" suffix tells a reader nothing. The fragment already holds both a LibraryViewModel and a field named toolbarViewModel, so naming the class after the toolbar is the clearest fix.

I'm doing a plain rename and not merging it into LibraryViewModel, because the two have separate scopes and factories. This file needs its constructor parameter type and the doc comment updated. Other places that must follow are the nested LibraryViewModelAssistedFactory's return type, the component's factory implementation, the fragment's injected field and delegate, and the binding classes' viewModel field, setViewModel signatures and the cast in setVariable. The nested interface, the factory method name and the setter's parameter name can keep their current names for now. The risk is compilation, so a successful build is the test. A smoke check that the toolbar still shows the library name and still fires navigation on click would confirm nothing else changed.